The music training page no longer agrees with the rest of the game. The level list it downloads is stored under names that the level info screen and the play screen no longer read. The item a player picks is not the one those screens look up, and the page's send and list calls do not match the current client and list interfaces. Picking a training level, or setting the current music, should carry the right song, name, timing and mode into the level info screen and the play screen. Paging through the list and reopening the page should work as they do now.

Today the page asks for the level list one page at a time. It sends a CoinSpend whose amount is the page number and stores each reply into a set of GameCanvas arrays named after songs: songTitles, songIds, songLevels, songIcons and so on. It also keeps a running total in GameCanvas.songCount. When a level is chosen it writes GameCanvas.selectedItemId from the MenuItem's id. The popup actions write pendingSongId and currentMusicId.

The level info screen and the play screen now read a different set of globals. They key off GameCanvas.levelIndex and pull currentSongId from rewardCodes, currentSongName from rewardTitles, songDelay from rewardLimits and songLevel from rewardTimes. The scene, mode and key count come from rewardFlags, rewardTiers and rewardStars, landing in exp, level and characterId. Nothing the training page writes reaches those readers, so a chosen level would probably show stale or default data. The play screen would fall back to its 6000 and 70 defaults.

I want the page to fill exactly the arrays those screens read, with the same reply fields feeding each slot. reply.levels goes to rewardCodes, icons to rewardTitles, orders to rewardLimits and counts to rewardTimes. extras goes to rewardFlags, times to rewardTiers and progress to rewardStars. The remaining fields go to their renamed peers, and the count goes to levelCount. The selection has to write levelIndex from the MenuItem's value field, since MenuItem now exposes value and name rather than id and data. For the same reason the popup actions use item.value, and the selected-check tests name. Sending goes through Dance.getCanvas().sendMessage, and the list is driven with add and onHide. Keeping the old names through a compatibility layer would leave two sources of truth for the same level data, so I prefer renaming in place to match the readers.

Edge cases: the daily training entry ("日常训练") is added with value -1. Selecting it must set levelIndex to -1 so the level info screen's `>= 0` checks skip the per-level block. The cast to byte keeps that at -1. Paging relies on loadedCount as the offset, and the arrays are sized as endIndex times five only on the first page. That allocation must stay in place under the new names, along with levelScores sized n + 1. The cached branch for page 1 rebuilds the menu from rewardNames up to levelCount. There the loop variable probably needs its own int declaration, because n may not be in scope in that branch.

The 9003 handler writes the item's value into GameCanvas.exp. That field is also where the level info screen puts the scene index. I keep it consistent with the other renamed fields, but it deserves a second look. Handler 4505 now sets currentSongId, which the level info screen matches against songIds, so setting the current music should show up there. Other callers of the old GameCanvas names, of getClient().send, and of MenuItem.id or data probably exist elsewhere and need the same update.

A test should load two pages of a fake reply and check the following. levelCount equals the summed totals, and each field lands at loadedCount plus n in its matching array. Choosing item i sets levelIndex to i, after which the level info screen reports rewardTitles[i] and rewardLimits[i]. Choosing the daily entry leaves levelIndex at -1. Reopening with cached data rebuilds the same menu plus the daily entry.